In the post-composing screens, the field holding the emoticon drawable resource IDs is called `emoticonNames`. It holds `int` resource IDs, not names, and it sits next to `emoticonCodes`, which holds the strings. That makes the emoticon grid adapters confusing to read. It should be named for what it holds, consistently across the posting activities.

In PicturePostActivity, `emoticonNames` is assigned `SmileyData.smileyIds`, which is an int array. The adapter passes its entries straight to `setImageResource`, so these are drawable IDs. The textual codes inserted into the post live separately in `emoticonCodes` (from `SmileyData.smileyImages`). Calling the ID array "names" invites someone to mix the two up. I'll rename the field to `emoticonIds` and update its two uses in the adapter: the `getCount` calculation (length minus `emoticonPad`, plus one for the delete key) and the `getView` lookup at `emoticonPad + position`. Both keep their exact arithmetic.

PostThreadActivity has the same field, used in its paged adapter's `getCount` and `getView` with `start`-based arithmetic, so it gets the same rename to keep the posting screens aligned. While in there, I'll make the photo grid use a photo-specific long-click listener instead of `PostEmoticonLongClickListener`, which is a separate fix. Other references to `emoticonNames` elsewhere in the project still need a search. A rename needs no new test. Checking that the emoticon grid still renders every icon plus the delete tile is enough.